The internal ChannelsCategoryRepository interface declares its return types with the unclear names g13 and ex0 from imports x.g13 and x.ex0. It should use the standard RxJava Flowable and Completable types, so the interface is readable and matches the DAO and the other repository interfaces.

Right now the interface imports x.ex0 and x.g13. getAllCategoriesFlowable returns g13<List<Category>>, and updateCategory, deleteAll and resetAndInsertCategories return ex0. From how they are used, g13 is probably a Flowable and ex0 probably a Completable, since the implementation's resetAndInsertCategories already returns Completable and the Room DAO builds on io.reactivex.Flowable. Those opaque names tell a reader nothing, and they tie the interface to types it should not depend on. The plan is to swap both imports for io.reactivex.Flowable and io.reactivex.Completable and change the four signatures. The other members, such as the nullable cached-details lookup, keep their current shape.

This only works if ex0 and g13 really are the same types as Completable and Flowable, and not separate wrappers. If they are different, every implementer and caller still has to be checked. Implementations overriding these methods must return the io.reactivex types, and callers that import x.ex0 or x.g13 still need a look. A compile of the module, plus a test that subscribes to getAllCategoriesFlowable and completes resetAndInsertCategories, should pin down that the behaviour stays the same.